The MFA verifier in app.auth4 still depends on the old ModernAccountsBridgeSubcomponent profile subcomponent and its mfaRepository, which no longer fit the modern-accounts Dagger graph. It should verify MFA tokens through the graph's MFA subcomponent and stay internal to the module, so the component wiring compiles and stays consistent.

Right now MfaVerifier takes a ModernAccountsBridgeSubcomponent.ModernAccountsProfileSubcomponent, builds it on every call, and calls mfaRepository().verifyMfa with the api key, MFA token and member id. ModernAccountsComponent now exposes MfaComponent.Builder from getSignInSubcomponent and lists MfaComponent among its subcomponents. MfaComponent offers getTokenVerifier() returning an MFATokenVerifier. So the verifier should inject MfaComponent.Builder and call getTokenVerifier().verifyMFAToken with the same three arguments. I still need to check that verifyMFAToken takes them in that order and returns a Boolean. I'm keeping the fresh build per call and returning the result unchanged, as the existing comment describes, rather than caching a component.

ModernAccountsComponent and MfaComponent are internal, so MfaVerifier has to become internal too. The component file imports it under the alias ModernAccountsMfaVerifier, and the generated component should create it from the new builder. A test should check that verify passes apiKey, mfaToken and memberId through to the token verifier and returns its true or false as it is.